In the cash-search dialog, the Javadoc describing what happens when the date combo's selection changes sits directly above the bulletin-printing method's Javadoc. It documents nothing, and txtDataActionPerformed has no comment. That comment should be placed on the handler it describes, so readers and generated docs see it there.

Right now two Javadoc blocks are stacked back to back. The first says it runs when the combo's selection changes. It rebuilds the key from the global exercise, ID_ORGAO and the chosen date, reloads the row, and then recomputes the totals. The second describes printing the revenue bulletin and closing the dialog, like exibirBoletim. Only the second block attaches to the printing method. The first one is orphaned. Meanwhile txtDataActionPerformed, which is the handler the first comment actually describes, goes without documentation.

The fix is to move that block so it sits right above txtDataActionPerformed, keeping its wording, including the note that the totals have to be computed after the fresh load. Only comments move, so behaviour stays the same, and nothing else in the file needs to change. There is nothing to test beyond confirming that the file compiles and that each Javadoc now lands on the right method.